The alarm DAO definition is written against unclear placeholder types, `cj.a_2` for its parameters and `dj.b_2.b` for building a qualifier. It should be expressed in terms of the standard Koin parameter and qualifier types, like the other definitions, so it is readable and consistent.

Right now `AlarmDaoDefinition` implements `Function2<Scope, cj.a_2, AlarmDAO>`. It builds a qualifier from its stored `qualifierName` through `dj.b_2.b` and fetches the `AppDatabase` bound under that qualifier. It then returns `alarmDAO()` from it. The parameters argument is never read. The names `cj.a_2` and `dj.b_2` are unclear. The neighbouring definitions for the view models, `PromotionDataSource` and others are being moved to `org.koin.core.parameter.ParametersHolder` for this same slot, and this one should match them.

I'll change the second type argument and the `invoke` parameter type to `ParametersHolder`. I'll also build the qualifier via `org.koin.core.qualifier.QualifierKt.b`, which probably is the named-qualifier helper. The lookup itself stays the same: `scope.get<AppDatabase>(qualifier).alarmDAO()`, which still throws if no database is bound under that name. Whatever registers this definition probably expects the new function type and needs a look. A test should resolve the DAO under a given qualifier name and confirm that it comes from the matching database, whatever parameters are passed.